The view callback that ends a successful login is called showProgress3, which says nothing about what it does: it returns RESULT_OK to the caller or opens the home screen. Give it a name that states its purpose, so the presenter's login flows read clearly and are harder to misuse.

In LoginPresenter, showProgress3 is the end point of several paths. It runs on the "ACTION_CONTACT_VERIFIED" event. It runs when the auth result is not a Connected result that needs profile completion. It also runs in the error handlers after capture(it), and in one of them after an error message is shown. In EventBusView it is documented as "Login done: RESULT_OK to the caller, or the home screen". LoginActivity implements it to finish with a result or go home. The name hides all of that, so I'm renaming it to finishLogin across the interface, the activity override, and every presenter call site.

This is a pure rename. The branching around completeProfile stays as it is, and so does the error path that shows R.string.app_something_went_wrong_label before finishing. Any other implementers of EventBusView, and any test fakes or mocks that verify showProgress3, probably need the same rename. Presenter tests should check that the verified event, a successful non-profile result, and the error paths all call finishLogin.